The wallet tab keeps showing the wallet of whoever was signed in first. If a second user signs in while the main screen is still alive, switching back to the wallet tab opens nothing new for them. They either see the earlier user's wallet session or no fresh one at all. The wallet should always belong to the account that is signed in right now.

A separate problem: tapping a push notification that carries no extra data should simply open the app at its launch screen. Both behaviours need tests.

The current wallet test signs in one identified user, opens MainActivity, taps tab 1 and waits for "生活缴费". That only shows the wallet appears once. The wait before it checks IxteFenApplication.isLogin(). That is true for any signed-in user, so a second sign-in inside the same test would pass the wait before the new token is in place. The user-facing bug is probably that the wallet fragment, or whatever opens the wallet session, stores its member or session on first load and never checks who is signed in now. Re-selecting the tab then reuses the old identity. The fix in the production code, likely in the wallet fragment or the gateway call, still needs a look. It should compare the current token or user against the one the wallet was opened for, and reopen when they differ.

For the test I pull the sign-in into a helper, signInIdentified(phone). It registers the user with a realname and idno, because the wallet asks for identity. It waits until AppApi.tokens maps the application's current token to exactly that user, not just until isLogin() is true. That is what lets a second sign-in be told apart from the first. The renamed test signs in one user, opens the wallet, then signs in a second phone on the same main screen. It toggles tab 0 and back to tab 1, then waits until WalletGateway.members holds a key ending in "|" plus the second user's id. That pins down that the stub wallet gateway really saw the new user, not only that the page still renders. It then waits for the apps grid again.

For the push case I call the notification click handler with an empty UMessage. I assert that the next started activity is LaunchActivity. The edge case is missing extras, which must not throw and must fall back to opening the app. The handler code may need a null guard for that.